Many test comments in the suite begin with tracking codes such as ORD-05, ORD-08, ORD-15, ORD-21 or DEV-03, or cite issue numbers like "issue 56.2". Some comments are nothing but the code. These labels refer to a numbering that a reader of the tests cannot look up. They add clutter, and they will go stale. The comments should describe only the behaviour each test checks. Bare labels should go, and labelled explanations should keep their explanation. No test logic should change, so the tests stay readable without any outside reference.

In this table-order slip test class, several test methods carry a comment above the @Test annotation. Some, such as the one above placedOrderPrintsHereInModeZeroAndGoesToTheHostAboveZero, the hung self-service test, tableTransferMovesTheGroupsOtherOrdersAndSumsThemOnTheSlip and linkingTablesUploadsEachTablesFirstOrder, are only a code like "// ORD-05". Others mix a code with a real description. theTableBillNamesTheTableAndItsArea has "DEV-03, issue 56.2:" in front of its description. The change-table slip test and hostPrintModeSendsTheReceiptToTheHost start with "ORD-08:" and "ORD-21:". The codes point to an outside numbering a reader has no way to resolve. The same pattern runs through sibling test classes for host till jobs, history orders and the host client.

I handle the two kinds differently. A comment that is only a code carries no information, so I delete the whole line. Leaving an empty or placeholder comment would be pointless. For a comment that explains something, I keep the explanation. I strip the prefix and capitalise the first word so it reads as a normal sentence: "Table A1 of area…", "The change-table slip…", "In host print mode…". I could rewrite the descriptions at the same time, but this cleanup is only about references. Changing wording too would mix two concerns and make it harder to check that nothing else changed. The table-bill comment continues onto a second line, and that line stays as it is.

There are edge cases. A reference can appear mid-sentence instead of as a prefix, like "(issue 72.4)" in the host client helper, and there I drop just the parenthetical. I also need to leave alone any number that is part of the behaviour being described, such as order uids or job codes like 3001 and 3002. Only labels of the lettered-code or issue form come out. Other test files that still carry these labels probably need the same pass, which I should grep for across the project.

None of this touches executable code, so no new test is needed. The check is that every test in the class still compiles and passes unchanged, and that a search for the code patterns in comments comes up empty afterwards.